The all-comments view and its at-me subclass each carry an identical copy of the logic that handles a failed comment request: it closes the refresh indicator and rolls back the page counter when a load-more fails. That logic should live in one place, so both views stay in step when it changes.

Right now each view's response listener has its own onFailure. It returns early if binding is null. If the load-more layout is in STATE_LOADING, it decrements page[0] and calls setLoadMore. It then calls onRefreshComplete. LiveCommentAtMeView extends LiveCommentAllCommentView and repeats this block word for word. That duplication is also the only reason it imports LoadMoreLayout.

I'll move the block into a protected method on the base class that takes the same page array, and have both onFailure callbacks call it. Making it protected instead of private lets the subclass reach it and leaves room to override it later. Passing the array keeps the decrement visible to the caller's counter. Afterwards the subclass no longer needs the LoadMoreLayout import.

Behaviour should stay identical. A test should check three things: a failed load-more decrements the page once and restores load-more, a failed pull-refresh leaves the page alone, and a null binding does nothing.